In the goods matches fragment's adapter, the call that tags each image view with its match item casts an element of mGoodsMatchList to GoodsMatchBean, even though the list element is probably already that type. The unneeded cast adds noise and likely raises a redundant-cast warning. Remove it without changing behaviour.

While binding a holder, the adapter sets the reused mScaleImageView's width and height from mGoodsMatchList.get(position). It then stores that same element as a tag under R.id.id_goods_matches_fragment and loads the image from its getgMatchUrl() value. Only the tag call casts the element to GoodsMatchBean, which suggests the list is already typed to that bean. If so, the cast does nothing at runtime and only clutters the line.

I am only dropping the cast and leaving the argument as it is. setTag takes an Object, so the cast has no effect on the call. I still need to check how mGoodsMatchList is declared. If it were a raw or wider type, the code that reads the tag later might rely on the cast, so I'll look at those readers. Width, height and image loading are unchanged. A test would only confirm that the tag still returns the same GoodsMatchBean for each position.